The test reset in AppTest imports LCChatKit twice, and it also closes the leftover IM client between tests. That close call should come out of the per-test reset, and the duplicate import should go. The test setup should reset only process-wide state such as the EventBus default instance.

Right now the reset in AppTest uses reflection to clear EventBus's "defaultInstance" field. Inside the same try block it also calls LCChatKit.getInstance().close(null). The comment on that call says it is there to drop the previous test's still-signed-in IM client. The import list also names com.pelvilin.module_im.leancloud.help.kit.LCChatKit twice. That is harmless but noisy, so I drop the first copy and keep the one after SharedpreferenceManager.

Tearing down the IM client from this static reset mixes a network-backed session into what should be cheap in-memory resets. It is probably better handled where the IM session is opened, if it needs handling at all. Without the close, the catch for ReflectiveOperationException covers only the EventBus field access again. LCChatKit stays imported, so I still need to check whether anything else in the file uses it. Tests that depend on a fresh, signed-out IM client should get a look, to confirm they don't silently rely on this reset.